The static create method of OnboardingPresenterFactory declares all eight parameters with a bare providers.Provider type, which is not the standard injection Provider the factory is meant to take. Callers passing javax.inject.Provider instances cannot use it. The signature should accept standard javax.inject.Provider arguments, matching the sibling presenter factories.

Today OnboardingPresenterFactory.create takes eight arguments typed as providers.Provider: the AuthenticatorStateGateway, CipherService, ConfirmationApi, OneXAuthAnalytics, PrivizaScreenLogger, Boolean, AppRouter and ErrorHandler2 providers. It hands them straight to the constructor. The package prefix "providers" is unclear and probably does not resolve to the intended type, so wiring code that supplies javax.inject.Provider instances cannot call this method. The same fault exists in AuthenticatorOperationPresenterFactory and AuthenticatorFilterPresenterFactory. ElmeVikComponent2's viewModelMap has the same problem, where it uses a bare inject.Provider.

I will fully qualify every parameter as javax.inject.Provider, keeping the parameter names, their order and the constructor call the same. I am choosing full qualification over adding an import so that the method stays consistent with the fully qualified style it already uses. The constructor's parameter types still need a look to confirm they accept javax.inject.Provider. A compile check should confirm that create can be called with javax.inject.Provider arguments and builds a factory that passes each one through in order.